When another app shares a document with us, for example a PDF, and the share hands us a content URI, the document does not land in the user's documents the way a file shared by path does. Current Android versions share mostly through such URIs, which have no usable file path of their own, so sharing from many apps quietly fails. A document shared this way should be copied into the user's documents under the name the sharing app gives it, with the same confirmation toast as a file shared by path.

Today FileReceiver takes the path for a non-image share straight from the URI with getPath(), in the multiple-file loop and in both single-stream branches. For a file URI that is a real path on disk. For a content URI from another app's provider, getPath() returns something like "/document/4711", which names no file we can open. So the later copy into the documents folder has nothing real to work with, and the document never arrives.

The fix is to turn a content URI into a real local file before the existing handling runs. I add a helper that keeps the old getPath() behaviour for any scheme other than content. For content, it asks the resolver for OpenableColumns.DISPLAY_NAME, streams openInputStream into a file of that name from SdCard.getCacheFile, and returns that cache path. Everything after that is unchanged because it already expects a path. I take only the last name part of the display name, since a provider could hand back something with slashes in it. If the query or the copy fails, I log the error and return null. I keep image shares on getPath() in the loop because the "/external/" media-store branch depends on that raw path. I call the helper from the loop and from both single-stream branches.

The test needs a provider that, like a real sharing app, offers no file behind its URI. I give it a small ContentProvider that answers any query with a one-row MatrixCursor holding the display name "offer.pdf". I register it under its own authority with Robolectric and register a byte stream for the URI on the shadow resolver. Then I share it as application/pdf and check two things: the "added_files_to_local" toast appears, and "offer.pdf" in documents holds "%PDF offer".